The villager AI classes still carry placeholder names such as p_apply_1_, f, f1, f2, d0 and i. These say nothing about the values they hold. Give parameters, fields and locals descriptive names so the goals are easier to read and maintain. Behaviour must stay exactly the same.

In VillagerAvoidEvilPlayer, the canBeSeenSelector predicate takes its argument as p_apply_1_. It returns true when that entity passes func_70089_S, when theEntity's func_70635_at().func_75522_a check passes for it, and when theEntity's func_184191_r check fails for it. The parameter name tells a reader nothing. Renaming it to entity at the signature and at all three uses is purely local. The logic and the evaluation order of the && chain stay as they are.

I am doing the same in the sibling goals. In the door goal, the fields entityPositionX and entityPositionZ hold the offset to the door centre taken at start, so the names are misleading. They become startOffsetX and startOffsetZ, and the per-tick f, f1 and f2 become offsetX, offsetZ and dot. In the follow-parent goal, villagerMom becomes nearestParent, because it may be the father, and d0 and d1 become squared-distance names. The vils-per-door limit i becomes limit. I will update comments that name the old variables. The door fields are probably non-private, so I need to search subclasses for uses of them. Compilation plus existing behaviour is the real check. A test of the predicate result would be unchanged.